In the boleta de honorarios dialog, the invoice number typed on the Impresión tab, or in the "Nuevo número para el documento" prompt, can pass validation yet still fail when converted to an int. Such input should instead get the usual "Ingrese un _número_ válido" message.

Right now `guardarBoleta` and the renumbering handler both check the text with `NumberValidator.esEnteroValido(text, 1)`. The renumbering path then calls `Integer.parseInt(cad)` straight away, and a comment says this parse depends on that check. What `esEnteroValido` really tests is unclear from the call, and the meaning of its `1` argument still needs a look. I suspect it checks the form or a lower bound, not whether the value fits in an int. In that case a long string of digits passes and `parseInt` throws instead of showing the error message. The purchase order dialog has the same pattern with `isNumber`.

My fix is to validate against an explicit range, with 1 as the minimum and `Integer.MAX_VALUE` as the maximum. That way "accepted" means "`parseInt` will succeed and the value is at least 1". I prefer this to wrapping each parse in a try/catch, because all the callers then share one contract. Both call sites in this dialog change, along with the comment that names the validator. Tests should check that "1" and "2147483647" are accepted and that "0", a negative number, an empty string and "2147483648" are rejected.